The emoji picker in the note editor draws each cell as a piece of text, but the emoji set it lists is meant to be pictures identified by asset paths, so the grid does not show usable emoji. Each cell should show the emoji picture, scaled to fit without cropping, and tapping a cell should still pick that emoji, so users can put a picture emoji on a note.

Today EmojiTextAdapter keeps a list of strings and, in onBindViewHolder, casts holder.itemView to TextView and sets the string as its text. If the items are asset paths, that puts path text in the cells rather than a picture. The click listener passes the same string to onClick, and that feeds the fragment's emoji callback. I want to keep the item type as String and keep passing that same string on click, so whatever listens for the pick stays the same and only the display changes. The fragment still reports null to the parent when it closes in MODE_EMOJIS with nothing picked. For drawing, I'll use the existing loadImageFitCenter extension on ImageView instead of decoding assets myself, so the whole picture shows inside a square grid cell.

The cast to ImageView only works if the view holder's view really is an ImageView. onCreateViewHolder, and any cell layout it inflates, needs a look and probably has to change along with this. Otherwise binding throws a ClassCastException. The class name still says "Text", which is now unclear, but I'll leave renaming aside and just fix the doc comment. A test should open the picker, check that the cells are ImageViews, and check that tapping one hands back its asset path.